The nutritionist search booking flow has no test covering screen rotation during code confirmation. Users who rotate the device on that screen should still be able to enter the code and finish booking, without the app creating a second booking.

The flow under test is review request, then next, then the code confirmation screen, where a booking call is made to the api. Existing tests in NutritionistSearchJobsTest cover the straight-through path. None of them recreates the activity in between, so nothing protects the flow from state loss on rotation. In particular, if the booking request lives in a fragment lifecycle callback, a recreate could send it a second time.

I want a test that waits until api.searchBookings is non-empty and reads the code from that single booking. It then calls app.recreate() and checks that we are still on codeConfirmationFragment. After that it types the code and taps next, then checks that we reach nutritionistAppointmentSuccessFragment. Asserting that searchBookings.size is still 1 at the end pins down the duplicate-request case. The test probably reuses the existing helpers such as reviewRequest, typeCode and waitUntil. No production change is needed unless the test fails.